Users with no plan crash the app: reading their subscription link fails instead of returning nothing. Expiry times also come back in the wrong unit, because the server sends seconds while callers expect milliseconds. A planless user should get no link and a zero expiry, and real expiries should be correct.

Right now getSubscribeUrl calls startsWith on subscribeUrl without a null check. For a user parsed from an empty object, the field is probably null, so the call throws. If the URL is null I want to return it unchanged instead of prefixing the host. getVipExpireTimeMs has two problems. It returns vipExpireTime2 as a raw value, and auto-unboxing throws when that is null. It also returns vipExpireTime without conversion. Both fields arrive as seconds, as expired_at and class_expire in the JSON, while getVipExpireTime already treats expired_at as seconds.

When vipExpireTime2 is null I return 0, and otherwise I multiply it by 1000. I don't want to double-convert a vipExpireTime that is already in milliseconds, so I multiply only when it is below 100000000000L. Tests should cover three cases: expired_at of 1700000000 gives 1700000000000 ms, class_expire of 1700000000 gives the same, and an empty object gives a null URL and 0.